Koin modules register their singletons through one helper class and their factories through a second one. AppModule even has to import both. Singleton and factory registration should live in one registrar class, with singleton registration as a clearly named entry point next to the factory ones. Every module definition, including this core module in the network-detail package, should call the single registrar. Existing behaviour must not change. Each singleton still goes into the module's eager set only when the module's created-at-start flag is on, and factories are never added to that set.

Today this core module builds a BeanDefinition for each of its singletons: MessagesProvider, FragmentRouter, AnalyticsListener, NetworkDetailColorProvider and Placeholders. Each one uses the root scope qualifier, Kind.Singleton and an empty secondary-types list. The definition is passed to SingleDefinitionRegistrar.register together with the module, and that call returns a SingleInstanceFactory. The code keeps that factory and adds it to module.getEagerInstances() only when module.get_createdAtStart() is true. It reads that flag once into createdAtStart and reuses it for every singleton. Factory bindings such as LocalAppConfig go through FactoryRegistration.register, and their result is not added to the eager set.

The problem is that registration is scattered. Singletons go through SingleDefinitionRegistrar. Other modules already call app.koin.DefinitionRegistrar.register and DefinitionRegistrar.registerFactory for factories, and AppModule imports both classes. The plan is to give singletons a registerSingle entry point on DefinitionRegistrar and drop SingleDefinitionRegistrar from every caller. A plain overload of register is not a good fit. DefinitionRegistrar.register already takes a BeanDefinition and a module for factories, so an overload on the same argument types cannot tell a singleton from a factory. Reusing that name would also hide the fact that singletons return a SingleInstanceFactory, which callers need for the eager set. A distinct name keeps the return type and the intent obvious at the call site.

In this file the work is mechanical. The import switches to app.koin.DefinitionRegistrar, and each of the five singleton calls becomes DefinitionRegistrar.registerSingle with the same arguments. The eager-set logic around them stays as it is: the createdAtStart check, the add calls, and the comment about only singletons going into the eager set. The FactoryRegistration.register call for LocalAppConfig is a different helper, and I leave it alone. Folding it in too would widen the change beyond singleton registration.

The edge case that matters is that registerSingle must behave exactly like the old register. It has to return the same SingleInstanceFactory and save it into the module the same way. If it also added to the eager set itself, these callers would add each factory twice. Because it is a HashSet that would be harmless here, but it would quietly change the contract. It would also make the eager set ignore the created-at-start flag wherever registerSingle ran unconditionally. So registerSingle should not touch getEagerInstances(), and the created-at-start check stays with the callers. I still need to confirm that registerSingle returns SingleInstanceFactory and not a wider type, because every call site assigns the result to that type.

Beyond this file, the two AppModuleDefinition variants and AppModule get the same renaming. AppModule also loses its duplicate DefinitionRegistrar import, since the merged import now covers it. Other modules probably still reference SingleDefinitionRegistrar and need a search. Once nothing uses it, the old class can go, or stay briefly as a delegating alias if something outside the app depends on it.

A test should load this module twice, once with created-at-start off and once with it on. With the flag off, the five singletons must resolve and the eager set must not contain them. With the flag on, the eager set must hold exactly the singleton factories and not the LocalAppConfig factory. Resolving MessagesProvider twice should give the same instance, which confirms the singleton kind survived the switch.